The generated data-binding classes, starting with the fiction item binding, use single-letter method and type names whose meaning is unclear. They do not line up with the androidx ViewDataBinding API they extend. Binding steps are therefore hard to follow, and they may not override the real base-class methods.

These bindings also cannot be driven by variable id. A generic caller that does `setVariable(id, value)` gets nothing. Each binding should use the standard ViewDataBinding names. It should also accept its own variable through `setVariable`, so the layouts work with ordinary data-binding code and the library's rebind cycle.

Today FictionItemBinding has a few unclear pieces:
- It types `includes` as `b_2` and builds its slot array through `ViewDataBinding.a(...)`.
- It does its binding work in an override called `b()`.
- In `setFiction`, it stores the field, ORs bit 1 into `dirtyFlags`, and then calls `a(4)` and `super.g()`.

The comments refer to `b()` and `c()` for the bind step and the reset. The reset is what sets `dirtyFlags` to 2 so that the flags & 3 test passes before any fiction exists. Nothing in the class lets a caller set the fiction by variable id.

The real problem is that `a` is overloaded for unrelated jobs. In these bindings it maps bindings, notifies a property change, handles field changes, and runs bindings on an include. A reader cannot tell which is meant, and it is probably not the method the library actually calls during a rebind. The library's base class also expects an implementation of `setVariable`, so without one these classes probably do not fit the real ViewDataBinding contract.

I could keep the short names and add shim methods with library names that forward to them. That would leave the overloaded `a` in place and double the surface. Renaming straight to `mapBindings`, `executeBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `ViewDataBinding.IncludedLayouts` is simpler and makes the overrides real. The comments that name `b()` and `c()` have to follow the rename, or they will point at methods that no longer exist.

For `setVariable`, the id must be the same one the setter passes to `notifyPropertyChanged`, which is 4 for the fiction. Any other id returns false and leaves the binding untouched. A matching id goes through `setFiction`, so the field store, the dirty bit and the rebind request stay in one path. A null value casts fine and simply clears the fiction. A value of the wrong type fails at the cast, which seems right for a caller bug.

The same treatment is needed elsewhere:
- PlayRecordBinding uses id 30 for its play record.
- ProfileEditBinding has no variables, so its `setVariable` always returns false. Its include setup needs `setIncludes` and `executeBindingsOn`.
- CommentItemBinding2's comments and its `onFieldChange` mention need the same updates.

Files that now name `ViewDataBinding.IncludedLayouts` need the import. Other binding classes probably still use the short names and still need a look.

A test should pin down the following:
- `setVariable(4, fiction)` returns true, stores the fiction, and notifies property 4.
- An unknown id returns false and changes nothing.
- After `invalidateAll`, `executeBindings` still binds the description and label views with no fiction set.